The callback class held in GameViewModel.connection, which sends duel messages and does other small jobs, is a_2 in package a4. That name says nothing about its role. It should have a descriptive name in the app's billiards package, and every user, including the dispatcher that answers pings, should refer to that name.

In ComposeCallbackDispatcher, the branch that replies to a ping reads viewModel.connection into a local typed as a4.a_2. If the local is non-null, it sends the pong through it. The field itself is declared with that type in GameViewModel. Other users are LobbyScreen, which builds one with kind 4 around the WebSocketClient, TableDrawer, which builds kind 5 for the cached bitmap, and DuelTest, which casts to it to reach target. I am moving the class to app.billiards and calling it GameCallback. It keeps its kind/target constructor and its k4.c_2 implementation.

This is a pure rename, so behaviour should not change. Here I only need to import app.billiards.GameCallback and retype the local. I could have kept an alias or left the old class in place as a subclass, but that would leave two names for one thing. Everything that mentions a4.a_2 has to switch together, and I should still search the project for any reference I have missed. DuelTest's socket-close cast should still compile and pass.